When an Alipay payment runs into a failing server, the app can stall. If the request that creates the order fails, the JavaScript callback never hears back. After Alipay reports a successful payment, a failed order-status request leaves the listener with no answer at all. A server that keeps sending invalid answers is polled again and again with no end. Each of these should end in a definite outcome: a failed creation fails the payment, a failed poll leaves the order pending, and invalid answers stop once the retry allowance is used up. Users then never wait on a payment that will not resolve.

In AliPayHelper, order creation goes through a filter that reports failed checks. The subscriber behind it has an empty onError, so a failed creation request is swallowed, and the React Native payment callback probably never fires. The status poll has the same empty onError. In the poll's success branch, an invalid response calls getPaymentStatus again without touching GET_PAYMENT_RETRY, so a server that keeps answering with a non-zero code keeps the poll going forever. checkEntity reports an error each time.

The fixes follow the outcomes already used elsewhere. A creation failure calls the helper's onError with the existing "创建订单失败，请稍后重试！" message, so the bridge can answer the callback with a failing code. A failed poll means the order's state is unknown, which is the same situation as running out of retries, so it calls beingProcessed rather than onError. Reporting an error there would wrongly suggest the payment failed when Alipay said it succeeded. For invalid responses, I guard the re-poll with GET_PAYMENT_RETRY > 0 and decrement the counter, so they count against the same budget as the other retries. I do not add a separate counter, because one is already there.

The rest of the request stack needs care too. A body that breaks off mid-read in OkHttpAfterRequestOnSubscribe should reach onFailure instead of throwing out of onResponse. HTTP error statuses there still count as responses. So a 503 with an empty body probably fails downstream when it is parsed, which is what should land in the poll subscriber's onError. I need to confirm that path rather than assume it.

The test needs to pin down all three paths. The existing dispatcher already serves creation and polling, and I extend it. A creation request whose body contains "goods_id":6 gets a 500. I read that body through clone() so the earlier assertion on goods_id 5 can still consume its own request body. Order 8 gets a 503. Order 9 always answers {"code":1,"msg":"down"} and increments orderPolls. Calling payment(6, "p6", callback) on ReactNativeModuleManager must then yield code 1.

For the polling side, I pull the reflection setup out of the existing test into a paid(order, outcomes) helper. It sets order_id and sets GET_PAYMENT_RETRY to 1 so the retry case stays short. It then posts the 9000 result to mHandler and waits for the first outcome. The listener callbacks may arrive off the test thread, so outcomes go into a CopyOnWriteArrayList rather than a single-slot array. Order 7 must still give exactly "[paid]" after two polls. Order 8 must give exactly "[processing]", which also shows that no error was reported on top.

Order 9 is the case I care about most. I reset orderPolls first. With one retry, the first invalid answer reports an error and uses the retry on a second poll. The second invalid answer reports again and then stops. So I wait for two outcomes, then sleep a couple of seconds and assert that orderPolls is still 2. That guards against the old endless loop, which a check made immediately after the outcomes arrive would miss.